The personal info screen calls the birthday view by its old lowercase name and with parameter names that no longer match its current signature, so the screen does not line up with the birthday view. The screen should forward all of its state and callbacks, including the modifier, so the birthday form looks and behaves as the caller intends.

FillOutPersonalInfoScreen keeps no state of its own. It passes everything to fillOutBirthdayView: isUnder13, loading, enabled, checkedLegalRepresentativeAgreed and the other values, plus the click and select callbacks. It never passes its own modifier, so a caller's modifier is silently lost. The birthday view is now the composable FillOutBirthdayView, and its parameters have different names and meanings: isLoading, isLegalRepresentativeAgreed, isRegisterEnabled, and hideLegalRepresentativeAgreement instead of an under-13 flag.

I'll keep the screen's own parameter list the same, because the fragment's new PersonalInfoContent already passes isUnder13, loading, enabled and checkedLegalRepresentativeAgreed by those names. The mapping happens only at the call into the birthday view. The one change in meaning is the flag that is inverted: hideLegalRepresentativeAgreement has to be the negation of isUnder13. If I passed it through unchanged, users under 13 would lose the agreement checkbox and older users would see it. I'll also forward modifier. The import and the KDoc mention need the new name too. A test should check that the agreement is shown only when isUnder13 is true, and that loading and enabled reach the view as isLoading and isRegisterEnabled.